Card-type images come only from what the app already has stored locally. New or changed card images published on the content service's product cards never reach the app, so users see stale or missing card artwork. Loading product images should refresh them from the content service.

ProductApi can load tagged CDAEntry items through contentSource.fetchTagged and maps the content service's product cards elsewhere with fetchProductCards. Nothing turns those cards into ProductImage values for the image repository, though. ProductImageRepository.load only emits what getProductImages reads from the database. I'll add a fetch on ProductApi that maps the tagged entries through fetchProductCards into ProductImage, wrapped in runCatching like its neighbours. I'm not going to build the mapping a second time here, because fetchProductCards already covers it and I want card parsing kept in one place.

The repository calls this fetch first and stores the results through a new ProductDao.insertAll, which replaces each card type's row in one transaction. After that it emits the cache from the database as before. If the fetch fails, the error is logged and the stored images stay, so the cache still emits. A test should check that fetched images reach the dao and the cache, and that a failure leaves the existing rows unchanged.